The provider tests do not cover several behaviours that real use depends on. Topic search is only checked against a single root topic, so nothing confirms that a child topic is found through the product association of its root, and only within that root's category. Nothing checks that search results reflect rows written after an earlier search has already run. The reset deletion of flashcard states is exercised with a selection and user handling that differ from what the sync sends. The tests should pin these behaviours down so regressions show up.

The syncContent helper in DatabaseProviderTest builds one batch of insert operations from four asset lists: categories, flashcards, topics and product associations. Each list has its own loop doing the same addAll of createInsertDatabaseOperations, and the batch goes through applyBatch on AUTHORITY. The topic sample is a single root, id 10 with path '10', whose content is 'Inhalers'. Association 3 links category 5 to asset 10 of type Topic. The search test checks that "asth" finds topic 10 and that "pneum" finds no topic. Nothing there says whether a topic below a root can be reached through that root's association.

I want a child topic in the sample data: id 11, parent_id 10, path '10.11', title 'Inhaler use'. Both topics get topic_type 'Standard' so they look like real synced rows. The root's content changes from 'Inhalers' to 'Triggers'. That way the prefix "inhal" matches only the child, and a hit on id 11 alone shows the child was found on its own terms, not through its parent's text. Searching "inhal" with category 5 should return exactly [11]. With category 6, which only has flashcard 2, it should return nothing. The fourth argument of searchTopics is probably the category id, with 0 meaning no filter, as the existing "asth" call suggests. The topic count in the test becomes 2. The "pneum" topic assertion goes away because the category cases carry more weight.

Writing out a fifth copy of the loop is needless. I'd rather put the four assets(...) results in Arrays.asList and iterate over List<? extends BaseAsset> with one inner loop. The wildcard matters because each list has a different element type. This needs an import of java.util.Arrays. List is probably already imported, and I still need to check that.

For the search index, I want a search for "pneum" to run before syncContent, asserting zero flashcards. The later assertion that "pneum" returns [1] then only passes if the index picks up rows written after it was first queried. An index built once and cached would fail here. That is the case to pin down, since the sync writes after the app has often already searched.

The reset check in the state test currently deletes by category_id through CONTENT_URI_RESET for the active user. The comment says only that a reset URI deletes the selected rows of the active user, while SyncUtils.deleteStates deletes by a mobile_created_at bound and names the user with an override, so the test should follow that. One delete goes to the reset URI wrapped by DatabaseContractHelper.addOverrideUserId for user "2", with selection mobile_created_at<=? and bound "0", and expects 0 rows. A second delete on the plain reset URI with bound "1" expects 1 row. Afterwards the active user has no states and user 2 still has 1. I have to make sure Uri is imported for the local variable, and I still need to confirm that the provider treats the override on the reset URI the way deleteStates relies on.

There may be provider changes that go with this, for the child lookup and for keeping the index fresh. I'll look at those alongside the tests rather than assume them. The tests should pin four things: topic counts after sync, the child found only under its root's category, an empty search before sync followed by a hit after, and reset deletes scoped to the named user with the sync's selection.